Vw_FlagChar's LimitSourceData trims the chart's X and Y data to a point limit. It does this by replacing the stored lists with subList views of whatever the caller passed to setReports. The chart stays tied to the caller's lists, and trimming can compound. Calling LimitSourceData again with a different chart style works on the already-shortened data instead of the full set. The chart should keep its own trimmed copy of the data, and each trim should always start from the full data the caller supplied.

Right now setReports stores the caller's lists directly in XpointsDat and YpointsDat. LimitSourceData computes Point_Limit from Base.GetPointLimit and XpointsDat.size(), sets PointCounter to the smaller of size and limit, and then reassigns both fields to subList(0, PointCounter) of themselves. That has two problems. First, the fields become views backed by the caller's lists, so any structural change the caller makes afterwards can invalidate the view and cause a ConcurrentModificationException on access. Second, a later call works on the shrunken view. If a style with a small limit runs first, a style with a larger limit can never bring the points back.

My plan is to keep references to the untouched input in two extra fields, srcXpointsDat and srcYpointsDat. setReports sets these alongside the working lists. Both start as aliases of the initial empty lists, so LimitSourceData before any setReports still works on empty data. LimitSourceData then derives the limit and PointCounter from the source size, and builds fresh ArrayLists from the source subList. Copying is cheap here because the lists are short.

The Y list still has to hold at least PointCounter items, or subList throws. That stays as before, and I'm only updating the comments to match. A test should do two things. First, call LimitSourceData with a restrictive style and then a permissive one, and check that the second result reflects the full source size. Second, change the caller's list after trimming and check that the chart data is unaffected.